After a configuration change such as a rotation, the search screen does not behave as if it had been opened once. Typing a new query there appears to send the search to the subtitle providers more than once. It should send each typed query exactly once. The restored screen may still search once for its previous query. Duplicate requests waste provider quota and can make results flicker or arrive twice.

The search screen keeps its state in a view model that survives the activity being rebuilt, while the fragment and its views are created again. My guess is that the rebuilt view wires its query listener into the same view model a second time, or that text restored into the search field triggers an extra submit, so one typed query fans out into more than one provider search. I still need to confirm which it is, probably by looking at where the fragment subscribes to the search input and whether that subscription is tied to the view's lifecycle or to the view model. The fix should make sure that only the current view drives searches. Debouncing or deduplicating inside the view model would hide the symptom, not remove the cause.

To pin this down I need two things in the test. First, the test setup has to keep the activity controller instead of only the built activity, so a test can call recreate on it. Second, I need a way to count the requests that actually reach the stub provider server, keyed by host and path, for example the subsource movie search. The test submits "Nosferatu" and waits for every provider, then records the count. It then recreates the activity and waits for exactly one more search from the restored screen. Next it types "His Girl Friday" and waits until a provider row shows that title. It sleeps briefly so any late duplicate has time to arrive, idles, and asserts that the total is exactly two more than the first count.